The survey targeting class can only be built from the concrete Qualtrics client and the concrete session manager, so the Home dashboard tab cannot wire it with the objects it already has, and tests cannot hand it a fake SDK. It also reads the SDK and Android info in forms those types no longer expose. It should accept the survey client abstraction and the Horizon tracker, and keep setting the same survey properties before targeting.

Today SurveyImpl's constructor asks for QualtricsSurveyClientImpl and SessionManagerImpl. Once the user's eligibility number is below the sample size, it initializes the SDK if it isn't ready, sets the random sample, and sets the obderix, provider, app-version and os-version properties. It reads isInitialized as a property and calls getVersionName() and getAndroidName() on the Android info. The calling surface is probably a function-style isInitialized() and a non-null Float for setRandomSample, as the new survey client interface suggests, with versionName and androidName as properties on Android. I depend on QualtricsSurveyClient rather than the Impl so the dashboard fragment can pass what it holds and tests can substitute a fake. The hsid source becomes HorizonEventTracker instead of SessionManagerImpl; I still need to check how hsidProvider is used further down so its calls match the tracker. The unused Impl imports go.

samplePercentage is nullable while setRandomSample wants a Float, so I assert it non-null. I need to check where it is assigned to confirm it is always set by the time eligibility passes, as eligibilityNumber already is. A test with a fake client should pin down that initialize() runs only when isInitialized() is false, that the sample rate is passed through, and that app-version equals the version name and os-version reads "Android" followed by the Android name.